The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The IDs are needed to find `iv`, `tv_name` and `view_follow`. The bindings should use the real resource IDs so they compile and resolve the views that the layouts declare.

In `ItemFollowFansBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, which keeps that id for the error message. `R.ViewIds` is not the standard class that holds layout view IDs. If it does not exist, or does not match the IDs the layout defines, the binding either fails to compile or looks up the wrong views. The fix is to point each assignment at `R.id.iv`, `R.id.tv_name` and `R.id.view_follow`. The lookup order, the null checks and the class casts stay exactly as they are.

The same `R.ViewIds` pattern runs through the other binding classes, such as `ItemHistoryTopicNewBinding`, `ItemPlaylistBinding` and `ViewPlanNewRankBinding`. I'll switch them all together rather than add an alias class. Afterwards I still need to check that nothing else refers to `R.ViewIds`. A test should inflate the layout, bind it and check that each field is non-null. It should also check that a missing child produces an error naming the correct id.